UserListActivity's permission callbacks are named onPermissionGranted and onPermissionDenied. They no longer match the InkePermission callback interface, which now uses onPermissionsGranted and onPermissionsDenied. The activity must override the interface's methods so video-permission results are still handled and the file compiles.

UserListActivity implements an InkePermission callback interface through two overrides. The grant handler posts its event only when InkePermission.hasPermissions(PermissionUtil.videoPerms) holds, so every video permission must be held, not only the ones granted by this request. The deny handler shows AlertDialogUtils.showPermissionDialog with PermissionUtil.getStartVideoContent and "取消". The interface probably renamed these methods to the plural forms, onPermissionsGranted and onPermissionsDenied. This fits the wider API renames in other files, such as performSearch, getHintText and OnLoadMoreListener. With the old names, the @Override annotations no longer point at anything.

I only rename the two methods and keep their bodies and parameters as they are. Adding the old names as extra overloads would leave dead code. Other implementers of the interface probably need the same rename, and I still need to check them. A test should pin down that a grant result posts the event only when all of videoPerms is held, and that a denial shows the permission dialog.